Activities that the test helpers start, such as the launcher from launch() and screens from open(), are never destroyed between tests. Tables left over from an earlier test stay alive and keep reacting to events on the shared socket. That leaks state into later tests and makes them flaky. Each test should be able to tear down everything it opened, so every test starts clean.

Today launch() builds MainActivity with Robolectric.buildActivity(...).setup() and hands back the controller. open() reads the next started intent, checks its class, builds that activity and pauses and stops the one before it. Nobody keeps a list of these controllers, so nothing ever destroys them. A GameActivity from an earlier test can therefore still be registered for the shared socket's events. The fix is for the support class to record every controller it creates in a static list, through one small wrapper used by both launch() and open(). A single helper then destroys them in reverse order, clears the list and idles the main looper so destroy callbacks run. Test classes call it from @After. I prefer this to having each test destroy its own screens, because tests open many screens along different paths and would miss some.

Edge cases: a test may already have destroyed or finished a controller itself, so I skip any whose activity isDestroyed(). Activities that tests build directly with Robolectric, outside these helpers, are not tracked and stay the test's own job. Each test class needs the @After hook. A test should show that a second test no longer sees an old table answer events.